Several classes cast values that already have the target type, so the casts do nothing. One example is the `(String)` cast on the error-severity colour lookup in MZCheckBox. These casts add noise and lint warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In MZCheckBox's error handling, the colour for an error's severity is read with `MZStyleUtils.componentStyle.getErrorSeverityColor().get(String.valueOf(error.getSeverity()))` and then cast to `String`. If that map is declared with `String` values, which I need to confirm in its declaration, the cast is a no-op. Other classes have the same kind of cast: `(View)` on `findViewById`, `(String)` on `getString` and on string concatenation, `(MainActivity)` on `getMainActivityInstance()`, and `(FieldProperties)` on `getAttrs().get(k)`. I'm dropping the casts rather than adding `@SuppressWarnings`, because they carry no meaning.

The one thing to watch is a cast that only compiles because the declared type is raw or wider than expected. For each call site, the declared return type has to already match the cast, or compilation breaks. Runtime behaviour doesn't change, including the case where the lookup returns null and that null reaches `Color.parseColor`. Compiling the project is the real check. A test that shows the error message and its colour should still pass unchanged.